The city picker adapter registers its layouts, sizes its grid spans and binds its rows using the bare numbers 0, 1 and 2 for the city cell, the section header and the footer. Nothing ties those numbers to the item types the city data model reports, so a reader cannot tell which number means what, and if the model's type values ever change, the adapter would quietly show the wrong layouts or span sizes. I want the adapter to use the model's own named item types everywhere, with no change in what the list looks like or how it behaves.

Right now CityAdapter uses literal integers in three places. The constructor calls addItemType with 0 for item_tab3_mdd_content, 1 for item_tab3_mdd_header and 2 for item_foot2. The span size lookup returns the full span count when getItemViewType is 1 and returns 2 when it is 2, and otherwise falls back to the original lookup or 1. convert branches on helper.getItemViewType() being 0, 1 or 2 to bind the image cell, set the header text, or handle the footer view. BaseMultiItemQuickAdapter chooses layouts from the type each Tab3_Mdd_Child reports, so these literals are only correct if they happen to equal the values the model hands out.

The real issue is that the contract is spread across two classes and kept only by matching numbers. Tab3_Mdd_Child probably already defines PICTURE_CONTENT, PICTURE_TITLE and PICTURE_FOOTER for the items it builds, and I expect no other file to need changes, but I still need to check that those constants exist with those names and that the item objects return them from their item type method. If the values turn out to be 0, 1 and 2, this is a pure refactor. If they differ, then the current literals are already wrong, and switching to the constants is what fixes it.

I want to reference the model's constants instead of declaring private constants in the adapter. A second set of names would just copy the numbers into a new place, and the two sets could still drift apart. An enum would mean changing the model and how the base adapter reads item types, which is more than this needs. I am leaving the footer span value of 2 and the comment about it exactly as they are, since this change is only about naming types, not about how the grid is laid out.

All three places need to be updated together. Registration, span lookup and binding each have to use the same constant for the same layout, or a header could be inflated with the content layout, or a content cell could be stretched across the row. A test should build a list with content, header and footer items and check three things: each position inflates the expected layout, headers take the full span count, and footers take two spans. Then it should confirm that convert sets the header text from getCnname and binds the title on content cells.